The controller API names its volume calls getVoice and setVoice, which is confusing. The controller talks to a renderer's RenderingControl, which speaks of volume (GetVolume, SetVolume, CurrentVolume, DesiredVolume), and the same interface already has getMinVolumeValue and getMaxVolumeValue. The accessors should be called getVolume and setVolume, with behaviour unchanged, so callers read naturally.

Right now MultiPointController implements getVoice by invoking GetVolume on the Master channel and parsing CurrentVolume, returning -1 when there is no output. Its setVoice invokes SetVolume with DesiredVolume wrapped in a two-byte unsigned integer. Only the method and parameter names are wrong, "voice" for "volume". I'll rename the IController methods to getVolume and setVolume and rename the parameter to volume. The implementation bodies stay as they are. That way the names match the UPnP action names and sit next to getMinVolumeValue and getMaxVolumeValue. I'm not adding deprecated aliases. Keeping both names would leave the confusion in the interface, and a clean rename surfaces every caller at compile time.

While in this class I'll also import UnsignedIntegerFourBytes and UnsignedIntegerTwoBytes instead of writing the fully qualified org.jupnp names inline, which is purely cosmetic. Callers have to follow the rename. PlayerBasseActivity calls controller.setVoice from a background thread, and any other implementers or callers of IController probably need the same change, so I'll let the compiler find them. A test should check that getVolume still returns -1 when the invocation yields nothing. It should also check that setVolume sends SetVolume with Channel Master and the desired value on instance 0.